The device-info refresh on the payment settings screen no longer fits the shared classes it relies on. It still expects the checksum helper in its old package, the preferences held by the content holder under the old field name, and the loaded business record under the old field and property names. It needs to build against the unified types again. The two edit boxes should be filled with the business registration number and the product number, because those are the two values the Save action checks and sends to the reader.

The updater runs in two modes. In mode 0 it loads the business record once, and only while the fragment's field is still null. It calls loadBusinessInfo(true) on the SetFragmentActivity, then posts mode 1 to the UI thread. In mode 1, when the root view exists, it fills RewardRateEdit and PhoneNumberEdit plus the name, depositor, address, phone and fax labels from that record. If there is no record, it clears the edits and shows placeholders. It then builds the tax text from TAX_RATE, defaulting to "10", appends "%", and writes it to both text_tax_rate and text_vat_rate.

Today it reads fragment.presenter and its rewardRate and phoneNumber properties, imports Checksum from app.text, and reads ContentHolder's value field. The shared pieces have moved on. Checksum now lives in checksum.Checksum, which is what DashBoardUpdater and the message handler import. PaymentSettingsFragment reads the preferences through ContentHolder's target field. The business record is the MerchantInfo in app.card, which carries bizNo, productNo, businessName, businessAddress, businessPhone and fax. Nothing here has a rewardRate or phoneNumber. The fragment's save path complains about a wrong "사업자 번호 또는 제품번호", so the two edit boxes are really the business number and product number inputs, and bizNo and productNo are the right sources for them.

I will rename the references in place rather than keep a shim that maps old names onto the record. The fragment field becomes mSetting, holding whatever loadBusinessInfo returns, and the two edits read bizNo and productNo. An adapter would keep the misleading names alive and would hide the mismatch between what the edit boxes show and what Save validates. DashBoardUpdater already calls loadBusinessInfo(false) and reads businessName, so both updaters end up agreeing on one record type.

The control flow stays as it is. The null check in mode 0 still means a failed load leaves mSetting null, and the next mode 0 run tries again. Mode 1 still overwrites earlier values on every pass, whether or not the record is present. The TAX_RATE default and the shared tax/VAT text are unchanged apart from reading through target. One wrinkle is that the new MerchantInfo constructor never assigns fax, so text_fax will probably get null. I believe a TextView treats that as empty, but I should confirm it shows nothing odd.

Other code has to line up with this. The PaymentSettingsFragment field needs to be declared as mSetting with the MerchantInfo type. loadBusinessInfo in SetFragmentActivity has to return that type for both callers. ContentHolder has to expose target, and the checksum.Checksum concat helper has to exist with the same behaviour. I still need to check that nothing else in the project references presenter, value or the old Checksum package after the move.

A test should drive mode 0 with an activity whose loadBusinessInfo returns a MerchantInfo. It should then check that RewardRateEdit holds bizNo, PhoneNumberEdit holds productNo, and the name and depositor labels both show businessName. A second case should return null and check that the edits are emptied, that a later mode 0 run tries the load again, and that with TAX_RATE unset both rate labels read "10%".